The record screens are being moved to clearer, domain-specific names. The shared home action component should be called a card, not a chip, and the record form's state fields should name what they hold (khatian type, language code, search-by mode, main and sub numbers) rather than generic words. The home screen and the khatian/language form content still use the old names, so the screen no longer matches the renamed shared pieces. I want every caller switched over with no change in behaviour: the same four home actions, the same type selection and the same language fallback.

Right now the home screen builds two rows of actions, map and satellite, then tools and library, through RecordComponentsKt.ActionChip. Each call passes an icon, a title, a colour, an onClick lambda, a weighted full-width modifier, a localized subtitle, the composer and a flags value. The first call passes 0 and the other three pass 384. Further down, the khatian-type chips mark a chip as selected when the form's PlotSelection.type equals the pair's type string. The language section reads PlotSelection.language, falls back to the saved setting when that is null and then to English, and uses any non-null value as it is, even one that is neither "en" nor "bn".

What forces the change is the rename of the shared component and of the form state class. The component is becoming a card. The PlotSelection fields are moving to domain terms: the type field becomes a khatian-type field and the language field becomes a shorter lang. Related files already follow that scheme, with mode becoming searchBy, primaryQuery becoming mainNo and secondaryQuery becoming subNo. Once those are renamed, this file refers to members that no longer exist, so it has to follow.

I could keep the old names as forwarding aliases on the component and on PlotSelection so that callers compile unchanged. I'd rather not. That leaves two names for one thing in a small, self-contained UI layer, and the next reader has to work out which one is canonical. The call sites are few and mechanical, so renaming them directly is cheaper and clearer. Where a call gets a new name, I keep its argument order, modifiers, subtitle resources and flags values exactly as they are.

The edge cases are about behaviour staying the same. The selected check still uses mc.k_2.b, so a null khatian type selects no chip. The language fallback chain must keep its current order, and the rename must not turn a non-null but unexpected language value into a default. The library action still passes libraryAction straight through, with no cached wrapper. The other three still wrap their actions in remembered x3_2 instances. Other files need the same treatment: BookmarkContent's plot/khatian label now reads searchBy, and RecordCardContent reads mainNo and subNo and calls MouzaSelector in place of the location card. The records screen now reads mouzaFlow and the mouza's district field. I still need to search the rest of the project for any remaining reader of the old PlotSelection field names or of ActionChip.

A test should pin down that the home screen still renders four actions with the map, satellite, tools and library subtitles, and that each one fires its own action. For the form, it should check that exactly the chip matching the khatian type is selected, and that none is selected when the type is null. For language, it should cover three cases: a record language present, including a value other than "en" or "bn"; no record language, which uses the saved setting; and neither present, which gives English.